A log message with a malformed placeholder, such as "Copied {0 files}", should appear in the output exactly as written. It should not be lost, and formatting should not fail. Log calls carry arbitrary text, so one stray brace must never hide the message.

Only this test file changes. So I'm pinning down behaviour that SimpleFormatter.FORMATTER.formatMessage is expected to provide already. I haven't confirmed the formatter's internals from here. It probably hands the message to a MessageFormat-style parser, which throws on an unterminated or non-numeric argument like "{0 files}". Whether the formatter catches that and falls back to the raw text still needs a look. The test will show it. The existing tests only check that severe messages appear and finer ones are filtered. None of them covers malformed patterns.

The test should build a LogRecord at Level.INFO with "Copied {0 files}" and no parameters. It then asserts with assertEquals, which needs a new import, that the formatted message equals the input exactly. An exact match is the point. A contains check would let through partial output or added error text. A record with parameters plus a bad pattern is a separate edge case and could get its own test later.